In the phone-contacts screen, when the list reuses a row view that held a contact not yet added and shows an already-added contact in it, that contact's status button still sends an add-friend request. Tapping the button of an already-added contact should do nothing.

In PhoneCotactsAdapter's getView, the status-0 branch sets a click listener on contact_phone_status to send an add request. The status-1 branch only sets the added_search background. A ListView recycles row views, so a view first bound to a status-0 contact keeps that listener when it is rebound to an added contact. A tap then fires the stale request. The fix is to clear the listener with setOnClickListener(null) in the status-1 branch. That keeps each branch setting everything it owns, so I don't have to reset state before the branches. The other status branches probably need the same check for leftovers. While in the adapter, I also want the add request to use the shared RequesQueuetManager.mRequestQueue instead of building a new Volley queue on every tap.

The test should take the row of a contact who is not yet added ("余生"). It should ask the adapter to rebind that view for an added contact ("周周") through the reused helper. Then it should assert that contact_phone_status has no click listeners. A fresh view would hide the bug, so only a recycled one shows it.